HomeUiState, along with many small event and state classes elsewhere, checks its non-null arguments and compares fields through helpers with unclear names: tn.n_2.G and tn.n_2.w here, and onboarding3.n_2 in other files. A reader cannot tell what these calls do without looking them up. The same job is done in two different ways depending on the file. I want every one of these classes to use the Kotlin runtime's standard parameter null check and null-safe equality instead, so the intent is clear at a glance. Behaviour must not change: the same exceptions, the same parameter names and the same equals results.

Right now the HomeUiState constructor passes rewardListUiState, campaignListUiState and stampEntranceUiState to tn.n_2.G along with their parameter names. The two flags and ezoPoint are stored without any check. The copy-style method picks each value from either the argument or the current field according to a bit mask, and only then runs the same three checks. That means a null argument whose bit is clear fails there. equals compares the two booleans directly and sends ezoPoint and the three sub-states through tn.n_2.w. From how it is used, G is probably a non-null parameter check that takes the parameter name, and w is probably a null-safe equals. That is the contract of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal.

The cause is not a failing path. It is two unclear helper classes, tn.n_2 and onboarding3.n_2, doing what the Kotlin runtime already provides under names anyone recognises. I could rename or document those helpers, but that would keep a private copy of standard behaviour. Pointing directly at Intrinsics makes the classes read like ordinary Kotlin data classes and removes the reliance on those helpers from these files. I should still check that G really throws the same exception type with the parameter name in its message, and that w matches areEqual when both sides are null. If either differs, callers that catch or match on the message could notice the switch.

The edge cases sit in HomeUiState. ezoPoint is an Integer and may be null, so equals has to treat null on both sides as equal and null on one side as unequal. areEqual does that. The copy method must keep its check after the selection step, so the behaviour of a null argument with a clear bit stays the same. Across the project, the same swap applies to ForgotPassword, CampaignListUiState, ShowAlert, PlainIdentifier and the email, password and password-change events. In files that import onboarding3.n_2, that import goes away and kotlin.jvm.internal.Intrinsics comes in. PlainIdentifier still uses onboarding3.m_2, so that import stays. Its empty parameter name is kept as it is. Other files probably call these helpers too and still need a search.

A test should confirm that each HomeUiState sub-state rejects null in the constructor with its parameter name. It should confirm that the copy method still fails when a null is passed with the bit clear, and accepts it when the bit is set. It should also check that equals returns true for matching instances with null ezoPoint and false when only one side is null. A similar equals and null check for one or two of the simple event classes would cover the rest of the change.